The station monitor list crashes when it holds two entries that have the same hash code. The lazy list rejects the duplicate keys and throws. Each row needs a unique key so the screen renders every entry, including equal or colliding ones, without crashing.

In ScreenEventHandler, the branch that casts dao to Y3.c_2 fills lazyListScope1 by calling items over list1 with key = item.hashCode(). The comment there already states the flaw: equal items, or items whose hashes collide, produce the same key, and LazyColumn throws on duplicate keys. Each row is a StationMonitorRow built from the item plus shared state. So nothing needs to change except the key. I switch to itemsIndexed and key on a string made of the index and the hash. The index alone makes every key unique, and keeping the hash lets a slot change identity when its content changes. This also needs the itemsIndexed import.

The tradeoff is that an insert or removal shifts the keys of later rows. Those rows then lose their remembered state and animations instead of moving with their item. A stable id on the item would avoid that, but nothing in this code offers one. A test should render a list containing two equal items and check that both rows appear with no exception.